In the users' history screen, the list of rows handed to the history adapter is named historyArrayList2. That name reads as an accidental copy of historyArrayList and says nothing about what the list holds. A maintainer reading the rebuild code can easily confuse the two lists, or assume one mirrors the other. The field should get a name that makes clear it holds the display rows built from the database records. Behaviour must not change.

The rebuild routine clears historyArrayList and then reassigns it from historyDB.getAll(). It then creates a fresh list and fills it with one HashMap per record, each with five keys, including mode and password. That list goes to a JSONArray constructor whose result is discarded, and then to a new HistoryAdapter, which is set on historyList. The two lists hold different things, the records and the adapter's row maps, but their names differ only by a trailing "2". The plan is to rename the public field historyArrayList2 to historyRows. The new name says the maps are the rows the adapter shows, and it leaves historyArrayList alone, since that list holds the database records. This is a pure rename. The clear-then-reassign order, the discarded JSONArray and the map keys all stay as they are, because the request is about readability and not behaviour.

Because the field is public, other code might read it. I still need to search the project for historyArrayList2, including any place the adapter or another class refers back into this activity. Every use has to be updated, or the build will break. The same kind of renaming is happening across sibling activities, so I'll keep the naming consistent with that. No logic changes, so a test only needs to confirm that after a rebuild the adapter gets one row per record from historyDB.getAll(). An empty database should give an empty list without an error.